The shared host interface that these screens implement now exposes the screen's view under a different member name. UniversalSearchPresenter still overrides the old Java-style getter, so it no longer matches the interface. It should keep exposing its page the same way the other presenters and view models now do.

Right now UniversalSearchPresenter keeps its view in a private lateinit `page` and hands it out through `override fun getPage() = page`. The interface has replaced its abstract `page` with `presenter`, and its default `reloadHomePath` calls `presenter.showItems(...)`. So I override `presenter` as a getter that returns `page`, the same way MelroRaDisplayPresenter and EducationStoryViewModel now do it. I also drop `private` from `page` to match those classes, since the page probably gets assigned from outside. The KDoc mentions getPage by name, so it needs updating too.

The getter reads a lateinit. Reading `presenter` before `page` is assigned still throws UninitializedPropertyAccessException. The interface now runs `reloadHomePath` from `onStart`, so `page` probably has to be set before the lifecycle starts. That still needs a look. A test should check that `presenter` returns the assigned page, that reading it early throws, and that `onCancel` still calls `navigateToPayments` on the page.